When the user switches background music quickly in the preview/publish screen, a slow download or decode for an earlier track can finish last. The preview then plays the wrong music under the voice. Only the currently selected music should be used once its preparation finishes.

Right now refreshMusicPreview reads musicInfo, downloads its resUrl, converts the file to PCM on the IO dispatcher inside doLaunch, and then unconditionally assigns musicPcmPath and calls handleVoicePlay(true). Nothing connects the callback to the selection that started it. If the user picks track A, then B, and A's download or cutAudio finishes after B's, A's path overwrites B's and the wrong bgm plays. It also replays the voice an extra time.

I'll capture musicInfo into a local at the start. After the conversion finishes, I'll compare the current musicInfo to that captured value by reference, and drop the result if they differ. I check identity rather than URL on purpose, so that re-selecting the same track still counts as a new request. Cancelling the earlier download would be another option, but it is probably harder to do through FileDownloader. A stale result simply returns without touching musicPcmPath or playback. A test should select two tracks with the first one resolving last, and assert that musicPcmPath points to the second track.